If a user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should launch nothing, so the user isn't pulled back into the app.

Right now onCreate posts a delayed runnable through a throwaway new Handler(). After the delay `time`, it builds an Intent based on the LOGIN_STATUS preference and starts the next activity. Nothing holds a reference to that Handler, so nothing can cancel the pending runnable. The callback fires even after the activity is finished or destroyed, starts an activity from a dead context, and probably keeps the splash alive until then.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops anything still queued. Cancelling in onDestroy, not onPause or onStop, means a brief interruption such as a dialog or switching apps and back doesn't kill the navigation, while a real exit does. Passing null clears every message, which is fine because this handler posts only the one runnable. A test should pin down two things: finishing the activity before the delay starts no next activity, and letting the delay elapse still routes according to LOGIN_STATUS.